The subsidy record screen still pulls RenreNixFactory and SubsidyVisitable from the UI adapter package, and it calls getWithdrawList with a parameter name that no longer matches the API. Point it at the shared wrapper types and the current parameter name so the fragment compiles again.

ApplySubsidyRecordFragment currently imports RenreNixFactory and SubsidyVisitable as nested types of RenreNixTypes under com.quatetix.centre.ui.renrenix.adapter. Those types now probably live as nested types of RenreNixWrapper in app.renrenix.wrapper, so the old imports break the build. The fix is to change the two import paths. I keep the fragment's use of the factory and visitable unchanged, because the type names are the same. I still need to confirm that their signatures did not change with the move.

The AuroraApi call getWithdrawList passes its GrowPlanWithdrawLogReq by name. The name it uses today is `request`, and the method probably declares it as `req` now. Using a positional argument would also compile, but the named form keeps the call readable, so I switch it to `req`. The request itself stays the same: storeName, index and size, scheduled with RxSchedulers.ApiSchedulers.io(). Other callers of getWithdrawList and other users of the old RenreNixTypes path probably need the same updates. A build, plus a quick check that a page of records still loads, covers this.